The code carries duplicate API forms left over from Java-era callers: the receiver's preference helper, extension functions that also have plain-function twins, and properties paired with getter-style functions under renamed JVM names. I want each exposed one idiomatic Kotlin way so callers and maintainers don't have to pick between equivalent entry points.

In FireBaseBroadcastReceiver's companion there are two ways to reach the preferences: getPref(context), which carries a JvmName of getPrefOf, and a Context.getPref() extension that does the real call to getSharedPreferences on "shareprefrence" with MODE_PRIVATE. The JvmName is only there to stop the two from clashing on the JVM. I'll keep a single plain getPref(context: Context) that uses the same file name, so readers still see the notification fields that onReceive writes. I'm picking the plain function over the extension because the receiver stays the named home for it. I'll also drop the pointless safe call on editor for notificationImage, since the other puts call editor directly.

Every caller that uses context.getPref() has to move to FireBaseBroadcastReceiver.getPref(context). Those call sites still need a look. The same cleanup applies across the other classes: isMediaPlayerHolder, isPlaying, showSimpleToast, currentSongObj and the LiveData getters. A test should check that getPref returns the preferences onReceive wrote to, and that the missing-image value is still stored as the text "null".